On the message topic detail screen, a failed network request leaves things stuck. If a comment fails, no further comment can be sent. If a pull-to-refresh or load-more fails, the spinner keeps going. Also, taking back a like raises the shown like count instead of lowering it. Failures should be reported and recoverable, and the count should follow the user's action.

In MessageTaiXiangQing, the comment callback only reacts on success. That is probably where isCommeting gets reset, so after a failure the flag stays set and every later Enter press is ignored. The paging callback has the same gap: mRefreshLayout calls finishRefreshing or finishLoadmore only on success. So a failed load leaves the refresh layout busy and blocks the next drag. I'll override onFailure in both callbacks. For the comment, I clear isCommeting and show a "评论失败" toast. For paging, I finish refreshing or loading more depending on isFrist, with a null check on mRefreshLayout.

The like callback sets the text to mMorePraise.size() + 1, no matter whether the Boolean means liked or unliked. So an unlike shows a higher number. Instead I'll take the current text, parse it as an int, and add 1 or subtract 1 based on aBoolean. The loadData(true, null) that follows still refreshes the data. The test should stop the server, then check three things: the failure toast appears, and after a restart both refresh and commenting work again. Then a like followed by an unlike should move the count up one and back down. That count should show on the change from the cancel's response and again after the reload.